When fetching recommendations fails, the favourites screen stops updating for good: the error is reported and later changes to the favourites list never appear. A failed recommendation fetch should instead be reported and still show the favourites, just without recommendations, so the screen keeps working.

Right now the favourites stream runs distinctUntilChanged and then switchMapSingle into loadRecommendations(favourites), mapped through attachRecommendations. An error from that Single travels up through switchMapSingle into subscribeBy's onError. The error gets reported, but the subscription terminates, so every later favourites emission is lost. The cause is that a per-list, recoverable failure is treated the same as a fatal stream error. I want to recover inside the inner Single: onErrorReturn reports the error through reporter and falls back to an empty list, which then goes through attachRecommendations as usual. The outer onError stays for anything else.

Retrying the fetch is an option, but it could loop on a persistent failure. Catching at the outer level would still end the stream. I also need to update the comment above the chain so it describes the new behaviour. A test should emit a list whose fetch fails and check two things: that the error is reported once and that the list is shown with no recommendations. It should then emit a second, different list and check that it still gets through.